Custom views such as AppTitleBar fetch their styleable attribute arrays from a separate ViewIds holder and not from the app's generated resources. The holder can drift from the declared attributes. Views should read their XML attributes from the project's real generated resources, so the attribute lookups stay correct.

AppTitleBar calls obtainStyledAttributes with ViewIds.Styleable.AppTitleBar. It then reads entries by raw index, for example index 3 for the status bar color, with commontitle_statusbar_color as the fallback. The file already imports com.drarelin.nianzhu.R, so R.styleable.AppTitleBar is the direct source. The ViewIds indirection adds nothing, and it may not match the declared attrs. I switch the lookup to R.styleable.AppTitleBar and drop the ViewIds import. ScreenUtils stays imported. I could keep ViewIds and re-point its fields at R, but that keeps a second copy to maintain, so going to R is simpler.

The same swap is needed across the other views: CustomProgressBar, TwoItemSelectButton, RoundCornerRelativeLayout, MainTab, MinePageItem, HomeMenuItem, VirtualStatusBar and TopRankItem. LocationListActivity also needs its ViewIds.Id lookups moved to R.id. VirtualStatusBar imports the SDK's R, so its styleable comes from there; that probably still needs a check. Because the reads are by raw index, the risk is that R's attribute order differs from what ViewIds held. A test should inflate AppTitleBar with a status bar color set in XML and check that index 3 still picks it up.